The seek bar listener in the day-and-week widget settings reaches straight into specific layout sections by their field names and writes themes through the calendar view model's own setter. Other settings listeners are moving to neutral, role-based accessors, and this one is left behind, tied to names that are about to become internal details. I want the alpha, title size, overlap threshold and blur sliders to go through the same neutral access points as the rest of the screen. Slider behaviour must stay exactly as it is: labels, stored theme values, preview refreshes and blur debouncing.

Today SettingsSeekBarListener branches on kind. For 0, 1 and 3 it casts activity.binding!!.colorPanels to ColorPanelsBinding. For 2 it casts activity.binding!!.dayAndWeek to DayAndWeekBinding. Every branch stores a copied ListTheme through activity.calendarViewModel.setTheme. So the listener knows both the binding's concrete field names and which view model holds theme state. That is the coupling I want gone, since the activity's layout and view-model split is being reshaped in several listeners at once.

I'll read the sections through the binding's role-named getters: content for the day-and-week block and panels for the color panels. These are plain getters over the existing fields, so they return the same objects. I'll send theme writes through activity.themeViewModel.updateTheme. On CalendarViewModel, updateTheme just calls setTheme, which assigns themeState.value. I'm probably relying on themeViewModel being exposed on DayAndWeekWidgetSettingsActivityBase and resolving to that same CalendarViewModel. I still need to confirm that, because a different instance would split theme state from what the preview reads. I'm choosing aliases over renaming the underlying fields so the other listeners that still use colorPanels and dayAndWeek keep compiling while they migrate.

Behaviour has to stay identical, including the quirks. The value label updates on every progress change, but the theme is written only when fromUser is true. The exception is blur, which writes the theme unconditionally before touching its label. Alpha keeps its integer math: progress * 255 / 100 happens before ceil, so 100 gives 255 and 50 gives 127. Title size still writes both titleSize and eventTextSize. The threshold branch still formats minutes for its label. The blur branch still removes the pending runnable before reposting it. None of this logic changes, only the access paths.

A test should drive each kind with fromUser true and false and check the stored ListTheme fields. It should cover alpha at 100 and 50, title and event sizes set together, and the threshold value. It should also check that blur is stored even for programmatic changes. Label text should be checked through the aliased bindings to show they point to the same views. A test should also confirm that updateTheme and setTheme leave identical state.